Reaching the game's singleton is cluttered everywhere. Menu, scroll-text and sprite-loading code wrap each access in a redundant cast to GameMain, sometimes through an extra Object or Canvas cast, even though the accessor already returns GameMain. Two accessors return the same instance. There are also bare calls whose result is thrown away, left in constructors, catch blocks and before static helper calls. This noise makes the rendering and loading code hard to read. Callers should reach the instance one way with no casts, and no behaviour or screen layout should change.

Right now the menu screen code reads every screen dimension, the fonts, fontHeight and pendingKey through a cast on GameMain.getInstance(). Examples are the bar images, the clip rectangles, the background tiling, the message box and the icon positions. getInstance() already returns GameMain, so each cast does nothing. The same pattern is in the scroll-text class for defaultFont and screenWidth and screenHeight. The sprite bank goes through GameMain.current(). It wraps that in a GameMain cast, then an Object cast before getOwner().getClass(), and a Canvas cast before repaint().

The cause is that two static accessors, getInstance() and current(), both return the same instance field. Some call sites also invoke current() or getInstance() as a bare statement and drop the result. That happens in the MenuScreen constructor, in the empty catch blocks, and just before the static readBigEndianInt and writeBigEndianInt helpers. These calls have no effect beyond returning the field, so they are dead weight.

My plan is to keep getInstance() as the one accessor and delete current() from GameMain. I could keep current() and drop getInstance() instead. But getInstance() is far more common at the call sites and follows the usual singleton name, so I keep it and change fewer lines. Every cast around the result goes away, including the Object and Canvas ones. getOwner() returns Object, so getClass() works without the cast. GameMain extends Canvas, so repaint() resolves directly. The bare calls get deleted. The empty catch blocks in the sprite bank stay empty, which keeps their behaviour of swallowing the exception. I also drop the now-unused Canvas import in that file.

Removing current() means every other caller in the project has to move over, or the build breaks. I still need to search the whole project for current() and update each use. The compiler will catch any I miss, so this is a mechanical step. Because getInstance() returns a static field, dropping the bare calls cannot change ordering or state. The one thing to check is whether getInstance() creates the instance lazily. If it did, a bare call could be setting up the singleton. I should look at getInstance() to confirm it only returns the field. Nothing in these code paths points to lazy setup, since the call sites read fields off the result right away.

The arithmetic stays exactly the same. The bottom bar still anchors at screenHeight. contentWidth is still screenWidth minus twice contentX. The soft-key icons still centre 9 px above the bottom. The constructor that takes items and itemKeys still passes screenHeight - 23 - 33. The cached index, group and frame are still reset to -1 after loading. All of these expressions keep their operands and only lose the cast, so evaluation order and precedence do not change. I check that the parentheses that once held the cast still group the subtraction correctly in boxX and boxY and in the fontHeight shifts.

This is a refactor, so tests should pin down that nothing changed. The project should build with current() gone. A menu screen should lay out with the same bodyHeight, contentWidth and contentHeight for a given screen size. The message box should keep its centred half-width geometry. Resource loading of d.x and r.x through the owner's class should still work, and the loading progress should still trigger repaints. A rendering comparison of each menu mode before and after, at a fixed resolution, would be the strongest check.